Deserializing the price-table XML into TabelaPrecoModel, and the other Simple XML models, does not work reliably. The Kotlin properties carry a bare @Element, so the framework does not see the fields it should fill. Parsing needs to populate these persisted models correctly.

In TabelaPrecoModel every mapped property, from id_tabela_preco through percentual, possui_regra_especial, situacao and tipo to nome, has a bare @Element next to @DatabaseField. Kotlin puts an unqualified annotation on the first allowed target, which is probably the constructor parameter or the property itself and not the JVM backing field. Simple XML's field-based scanning then finds nothing annotated on the field. The fix is to add the field: use-site target so that @Element lands on the backing field, where the reflection looks. I keep arguments such as name or required as they are. I don't switch to @get: or @set:, because Simple XML wants getter and setter pairs for method annotations, and that gets awkward with internal and lateinit properties.

The same bare @Element appears in sibling models: MarcaModel, UsuarioModel, CategoriaModel, EstoqueModel and others. Those get the same treatment in one pass, along with any other remaining bare @Element uses. For lateinit nome, the backing field is public, so @field: still applies. preco_venda_item stays unannotated. A parsing test should check that every element is mapped onto its field: parse a sample tabela_preco XML and assert that nome, percentual and the boolean fields come through.